CalendarMonthLambda in app.calendar.ui imports Unit, DayOfWeek, LocalDate, the lambda base class and Composer from placeholder packages such as core, j$.time, lang and runtime. It should use the real Kotlin, java.time and Compose runtime types so it matches the rest of the module and resolves against actual libraries.

CalendarMonthLambda is a deferred call that re-enters the month grid or section with captured arguments. Right now it extends LambdaBase from lang and imports Unit from core, DayOfWeek and LocalDate from j$.time, and Composer from runtime. Sibling classes in app.calendar.ui, such as DayContentLambda and BoxLayoutLambda, are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. This class has to follow, or the callers and this lambda end up with mismatched types.

My plan is to swap each import for its canonical package (kotlin.Unit, java.time.DayOfWeek and LocalDate, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer) and change the superclass to Lambda. I won't touch the fields, constructors or variant handling. helpers.Nothing, ui.ColorScheme and the func.types interfaces stay as they are. Some other files point Unit at rf.Unit, so I should check which Unit the BinaryFunction contract expects. A compile of the package, plus a test that invokes the lambda and checks that it returns Unit, should confirm nothing shifted.